The settings screen content blocks cannot be handed to code that expects the UI layer's two-argument composable content type (W3.e_2), because they only implement the Kotlin Function2. The ComposableLambdas.composable05 slot also has no renderer. Both gaps need closing so settings content and that slot plug into the same content plumbing as other composables.

SettingsScreenContent implements Function2, and its invoke(composer, changed) picks a block by the fixed index. Indices 0 to 17 draw their own blocks, and anything else falls to the default path-label block. Callers that take W3.e_2 cannot accept it, and the same mismatch seems to run through other content classes such as TrackInfoRow, PlaylistScreen and RecomposeWrapper. My fix is to make the class implement W3.e_2 and add j(p1, p2) that just returns invoke(p1, p2). I will not duplicate the switch into j, so every index, the default branch and the shared instances like firstBlock behave exactly as before. The composable05 slot is never shown and has no body, so I will add a static W3.e_2 that ignores its arguments and returns J3.n_2.a, which is probably the unit value. That matches the new empty ItemActionLambda and SettingsScreenContent2.

The remaining Function2 callers of these classes still need checking, since some may call invoke directly or cast to Function2. A test should confirm that j returns the same result as invoke for several indices, including one past 17. It should also check that the composable05 renderer returns J3.n_2.a without touching the composer.